The dialog classes CommonDialog and OperateDialog are moving out of the app's own garneRio.EduYunClient.support.dialog package into a shared com.support.dialog package, together with other support utilities. This attendance screen still imports them from the old location. It needs to point at the new package so the project keeps compiling.

This activity uses CommonDialog and OperateDialog, and it imports both from garneRio.EduYunClient.support.dialog. Those classes are being relocated to com.support.dialog. Many other activities, in both Java and Kotlin, get the same retargeting: login, register, add friend, update version, several attendance and live screens. Once the old package is gone, any stale import here breaks the build. So the fix is to swap the two dialog imports and leave everything else alone. It is a pure relocation, so I assume the signatures stay the same and call sites need no edits. I still need to confirm that both classes keep their public API in the new package.

Not everything under support moves. HostImpl stays in garneRio.EduYunClient.support.impl, just as OnRequestObjectListener2, UnDoubleClickListenerEx and ContactsSelectedUtils keep their old paths in sibling files. I check each import individually rather than rewriting the whole support prefix. A successful compile is the real test, plus a quick check that the dialogs still open on this screen.